The account tab has no way to reach the settings list. Its navigation root opens on the account page, and the settings list (region, notifications, personalization) was only reachable as a tab's own root. Users on the account tab need a settings icon at the top right that opens the settings list on top of the account page, with a "Settings" title.

Today the account tab's navigation root hosts only the account page. MainHome is gaining a settings drawable as that root's top-right icon, and NavigationRootFragment now sets the icon image on its own view rather than the activity's. What is still missing is a click handler. I attach it from the account page when its view is set up: it looks up its parent as a NavigationRootFragment and registers a handler. The cast is optional, so nothing happens when the page is hosted elsewhere.

The handler first posts an app bar update titled with the settings string, so the title is right, matching what the region list sets when going back. Then, on the parent's child fragment manager, it adds a SettingsFragment into fragmentContent, tagged and back-stacked as "settings". I use add, not replace, on purpose. The account page must stay resumed underneath, because the list's personalize row asks this page to open the topic picker. The fragmentContent id comes from the hypebae R class. That qualifier is unclear and probably needs a look. The test should select tab 4, tap homeToolbarTopRightIcon, and find the settings list working from there, including the region flow.